Collection handling has two faults. Two entities whose lists happen to be equal, such as two empty invoice-line lists, can end up sharing one collection instead of each keeping its own. And a collection's first and last members come back reversed. Both give rules wrong members, so the collection tests should pin the correct behaviour.

Today the collection cache is keyed by the list's value. Two distinct ClaimInvoice objects built fresh each hold an empty InvoiceLines list, and those lists compare equal. So resolving the second entity's lines probably looks up or overwrites the first entity's entry. Separately, ElementCollection.getLast returns the member at position 0 and getFirst the one at the end. I am making the cache key on list identity and swapping the two accessors. Keying by identity is the right fix; adding more to the key would still merge lists that are equal but distinct. Other tests that depend on member order or on how many entities exist also need a look.

In CollectionTest I am extending the add test. It reads the Claim's StateContainer, resolves its Invoices element to an ElementCollection and asserts that getFirst has index 0 and getLast has index 1, which holds because the claim has two invoices. I am also adding a test with two new ClaimInvoice entities. It resolves the first entity's InvoiceLines, then the second's, and asserts that getOrCreateCollection for the first entity's list still returns the first collection.